Several views copy the same logic for relaying a provided view-model observable into their BehaviorSubject. Each one stores the last provided observable and its subscription, ties the subscription to the view's attach lifetime, and restarts it on reattach if detach has ended it. InviteSomeoneRecyclerView is one of these views. The copies are easy to let drift apart, and each new view means pasting the pattern again. The relay behaviour should live in one shared place, and every view should keep exactly its current runtime behaviour.

Right now InviteSomeoneRecyclerView keeps two fields, providedViewModelObservable and viewModelSubscription. forwardViewModels() unsubscribes any previous subscription. It then subscribes the provided observable, composed with RxLifecycleAndroid.bindView(this), and passes only onNext into viewModelSubject. onAttachedToWindow calls forwardViewModels again when a subscription exists and has been unsubscribed, which happens after a detach. InviteSomeoneActionView, AddPhotoView, ChildrenActionView and SettingsActionView carry almost the same code. AddPhotoView unsubscribes through RxUtils.unsubscribeIfNonNull, and the others use an inline null check.

I'm pulling this into a small generic helper, ViewModelForwarder, in the utility.rx package. It is built with the view and the target subject. forward(observable) takes over the job of storing the observable and resubscribing. restartIfStopped() takes over the reattach check. I'm choosing a helper object over a shared base class because these views extend different Android types: RxRecyclerView, RelativeLayout, FrameLayout and LinearLayout. Composition is the only option that fits all of them. After the move, this file no longer needs the RxLifecycleAndroid or Subscription imports. Each of the other views replaces its fields and methods the same way.

Some edge cases must carry over unchanged. restartIfStopped() must do nothing if forward has never been called, just as the null check did. It must only resubscribe when the previous subscription is actually unsubscribed, or attaches would stack subscriptions. Forwarding must stay onNext-only, so that upstream completion or error never ends the subject. Tests should pin four things: a second forward drops the first stream, detach stops the relay, reattach resumes it with the latest provided observable, and an attach before any forward stays a no-op.